The watchlist screen no longer fits the rest of the app. Elsewhere the theme colour and typography holders have been merged into `GrepColors` and `GrepTypography`. The ticker detail response now names its symbol `ticker`, and the ticker-name helper is now `TickerNames.localize`.

The watchlist content still expects the old types and names. It either fails to build or breaks at runtime when it reads colours or text styles from the theme.

The goal is for the watchlist to build against the current theme and model names. It should look and behave exactly as before: the same title, labels, empty message, error text, localized ticker names and detail data.

Right now the watchlist content gets its colours from the composition local `ThemeColors.LocalAppColors` and casts the result to `AppColors`. It gets text styles from `ThemeTypography.LocalAppTypography` and casts them to `AppTypography`, from which it reads `label` for the "Symbols" header, `body` for the empty-list message and `bodySmall` for the error text. When the detail tab is showing, it takes the symbol from the detail response's `symbol` field. For each row it builds the display name through `TickerNames.displayName`, passing the language, the symbol, and the response's `name` and `localName`, or null for both when there is no response.

The neighbouring watchlist pieces now take `GrepColors`: `DeleteDialogLambda`, `SwipeRowContent` and `PortfolioMenuContent`. `GrepTypography` now extends `ThemeTypography` and carries the role names the screens read styles by. A colour object built for those classes would fail the cast to `AppColors` at runtime. The `colors` value this screen hands to the row and menu content would also have the wrong static type. The casts therefore have to name the merged types.

`TickerDetailResponse` now exposes the symbol as `ticker`, and the name helper is called `localize`. Both uses in this file need to follow those renames.

I considered keeping `AppColors` and `AppTypography` as thin wrappers or aliases so this file could stay as it is. That would leave two names for one theme and would still break the hand-off of `colors` to constructors that now want `GrepColors`. Instead I keep the composition-local keys as they are and change only the cast targets, field reads and call names. Layout, modifiers and string keys stay the same.

The style mapping needs care. In `GrepTypography`, `label` is the same style as `sectionLabel`, and `body` is the same as `bodyMedium`. The error text reads `bodySmall`; I expect that to be an existing field on `GrepTypography`, but I still need to confirm it. Colour fields the screen reads, such as `textSecondary`, `textMuted` and `error`, must also exist on `GrepColors` under those names. That also still needs a check.

Two edge cases should keep their current behaviour:
- A missing response still passes null for both names to `localize`, and the row should fall back exactly as it does now.
- Under tag 0, the detail branch still assumes `displayState` is non-null. Only the field read on the response changes.

A test should render the watchlist with a `GrepColors` and `GrepTypography` provided and confirm nothing throws on the casts. It should pin down that:
- the "Symbols" header uses the section-label style;
- the empty message uses the medium body style;
- an error with no message shows the throwable's simple class name in the small body style;
- the detail view shows the response's `ticker` value;
- row names in Chinese come through `localize` using `localName`.